The daily-ranking view model for the live room no longer builds against the current bean definitions. The ranking list is no longer a mutable list, and the user model's picture field is now called avatar. The ranking and online-user screen must compile and keep showing avatars.

Today `LiveRankDayIndexViewModel` takes `LiveRankDayIndexBean.list` directly as a `MutableList<ListBean>?` and then edits that list. It also builds a `UserBean` for chatroom members with `image = member.avatar`. The bean's `list` now appears to be a read-only, nullable list, and the user model probably names its picture field `avatar`. The contribution adapter reads `user?.avatar`, which supports this. So both lines now fail to compile.

I could make the bean's list mutable again, but that leaks mutability into shared data. I will copy instead with `?.toMutableList()`. This keeps null as null, so the existing null check still works. It also means later edits touch a private copy, not the parsed bean. For the member user, I only rename the named argument to `avatar`. A test should check that a null body still gives an empty list, and that a member who is not yet in the list appears with their avatar set.